Several Robolectric tests and the app-start helper switch MainActivity's tabs by casting the tab_main view to TabLayout, selecting a tab and then usually idling the looper. This repeats in many places and is easy to get slightly wrong. Tests should switch tabs one consistent way, as a user would.

Today the tests in StartApp, MeCbaAndPushTest, LocalDataTest and NetworkTest each find R.id.tab_main, cast it to TabLayout, call getTabAt(position).select() and mostly follow with Screens.idle(). One NetworkTest case skips the idle and goes straight to Screens.waitFor on the toast text. Each file also imports TabLayout only for this. The Screens helper class already wraps things like shownList, clickRow, follow and idle, so a tab-selection helper belongs there rather than in a base class or in each test.

I'll give Screens a method that takes the MainActivity and a tab position, selects that tab and always idles. Then every call site uses it, and the now unused TabLayout imports go away. The NetworkTest case without an idle now gets one before waiting for the "no network" toast. That should be harmless because waitFor polls, but I should check that the toast is still the latest one afterwards. getTabAt can return null for a bad position; only positions 1 and 2 are used, so I'll leave that alone. The existing tests, which read the shown list after switching, already cover the helper.